The folder picker dialog's file-listing code is hard to read and maintain. Its local names (droot, hmm, temp, riv) say nothing about what they hold. The sort uses a raw Comparator with a helper method plus a cast-forwarding compare. The storage check compares against the literal string "mounted" instead of the platform's named state. I want this code cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same fallback to the storage root, ordering, "../" entry, and error path when storage isn't mounted.

The background load in FolderPickerDialog builds a File from currentPath and calls it droot. If that path no longer exists, it falls back to the external storage root. It then lists entries through a FileFilter into an array named hmm, and swaps null for an empty array. The sort uses an anonymous raw Comparator. The real logic sits in compareFiles(File, File): directories first, then names compared ignoring case. The interface method compare(Object, Object) only casts and forwards. After sorting, a "../parent" Folder is added unless the directory is exactly the storage root. Each file then becomes a Folder, using a loop variable called temp. onCreateView inflates into a variable riv only to return it. The start-up guard compares getExternalStorageState() with the literal "mounted".

Nothing here is broken. The cost is readability and compiler noise. The raw Comparator causes an unchecked warning. The two-method arrangement also hides which method Arrays.sort actually calls, so someone editing compareFiles could easily believe it is the contract method. The names hmm and droot make the fallback and null-handling harder to follow than they need to be.

My plan is to make the comparator a Comparator<File> and move the body of compareFiles into compare(File, File) with @Override. The forwarding method and the casts then disappear. I could keep compareFiles and have a typed compare delegate to it, but that keeps the indirection that made the code confusing. A separate named comparator class is another option, but the logic is short and only used here, so an anonymous typed class is enough. I'll rename droot to dir, hmm to files, and temp to file. The fallback reassigns dir, so it has to stay non-final. Nothing inside the FileFilter or the comparator captures it, so that's fine. I'll return the inflated view directly. I'll also replace "mounted" with Environment.MEDIA_MOUNTED. That constant holds the same string, so the guard behaves the same while saying what it means.

The edge cases should come through unchanged. A null from listFiles still becomes an empty array, so the listing can still show just the "../" entry. The root comparison still uses getAbsolutePath on both sides, so the parent entry is still skipped only at the exact root. A path above the root still gets a parent entry. getParentFile could return null at the filesystem root, but I'm not changing that here; it behaves as before. The comparator body is moved as-is, so the order (directories before files, then case-insensitive names) is unchanged. The renames touch only locals, so no other code should need edits. I'll still check that nothing else referred to compareFiles, though as a method of an anonymous class it couldn't be reached from outside.

A test should pin the ordering. Given a mix such as a file "a.txt", a directory "b", and files "a" and "B", the directory should come first, then "a" before "B". It should also check that an unreadable or missing directory falls back to the storage root or yields an empty listing. The "../" entry should appear everywhere except at the storage root. When storage is not mounted, onError should receive the no_mounted_sd message and the dialog should dismiss.